The MoPub frame-based native listener, the variant that writes into a plain FrameLayout rather than into the ad binding's container, still depends on helper types and calls with unclear short names. Its shared event-tracker holder and its null checks are hard to read and do not match the rest of the ad code, which is moving to the standard Kotlin runtime types. The listener should express the holder, the parameter and result null checks, and the null-ad failure with those standard, self-describing types. Loading, failure logging and the container update should behave exactly as they do now.

Today `MoPubFrameNativeListener` holds the event tracker in a `k.t.b.q<NativeEventTracker>` and reads it through a field named `a`. It guards `errorCode` with `k.t.b.k_2.f`, asserts the built ad view with `k.t.b.k_2.b`, and reaches a throw through `k.t.b.k_2.j()` when the ad is null. The names say nothing about what they do. From how they are used they are clearly a mutable object reference, a parameter null check, an expression null check and an NPE thrower. `MoPubNativeLoadListener` is being switched to `Ref.ObjectRef`, `element`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. This frame variant mirrors that class almost line for line, so leaving it on the old names would split two near-twins across two vocabularies.

I map each helper to its standard counterpart one for one and keep the message strings as they are. I considered pulling the two listeners into a shared base, since their bodies differ only in which FrameLayout they target and which event type their holder carries. I am not doing that here: it would widen the work beyond a type migration and change the constructors callers use. The control flow stays the same. The view is still built before the null check, and a non-null ad still gets the listener set, the container cleared and the view added.

The constructor's parameter type changes to `Ref.ObjectRef<NativeEventTracker>`. Every place that creates this listener then has to pass that type, so I need to find those callers and update them, probably in the loader that builds the frame ad.

A test should check that whatever sits in `holder.element` is what `setMoPubNativeEventListener` receives. It should also check that the container ends up holding only the built view, and that a null `errorCode` in `onNativeFail` is rejected by the parameter check.